The pending-tab actions on the Expenses screen still refer to the old tab names, which the shared expense tab set no longer has. The expenses screens now use one common, renamed set of tabs, so this code no longer builds. Scrolling to load more and the empty-list message must keep working on the current tabs. Load-more should run on the tabs whose lists page in, and each tab should show a fitting empty message. Without this, the expense list cannot ship.

Today the load-more branch switches on fragment.tab and only acts for PENDING, TO_SUBMIT, REJECTED, SUBMITTED and AWAITING_RECEIPT. For those tabs it reads the current TransactionExpenseResponse from the ExpensePendingTabViewModel's filterLiveData. The empty-state branch maps PENDING and TO_SUBMIT to message_empty_pending, REJECTED to rejected, SUBMITTED to submitted, AWAITING_RECEIPT to awaiting receipt and APPROVED to approved, and gives an empty string for anything else. ExpenseTab now holds Extracted, Pending_PA, Unsubmitted, Pending, Submitted, Approved, Receipt_Lib, All and ExpenseReport, so every uppercase reference here fails.

I will rename each reference to an entry in the new set and keep the switches' structure. I won't move to ordinals or index, because tab positions depend on which tabs ExpenseTabOptions hands out. For load-more I line the set up with the tabs ExpensePendingTabFragment pages through, except Approved: Pending, Unsubmitted, Pending_PA, Submitted and All. Approved stays outside, as APPROVED was. For messages, Pending and Unsubmitted share the pending text, Pending_PA takes the rejected string, Submitted keeps its own, Extracted takes the awaiting-receipt text and Approved keeps approved. The Pending_PA copy probably needs a product look later.

Edge cases are the tabs that fall through. All, Receipt_Lib and ExpenseReport still get "" for the empty text, and Extracted and Approved ignore scroll requests. Any other file still using the old constant names needs checking. Tests should pin which tabs trigger load-more and the exact string each tab shows when its list is empty.